On the order pay screen, when a user picks a different delivery address, the exchange is still sent with the address stored globally for the user, not the one picked. Also, the address area may stay on its empty state after picking. The order should go to the address the user chose, and the screen should show it.

Right now onActivityResult, on request 1 and result 2, stores the returned "addressId" in the activity's addressId field and calls getAddress(). However, exchangegoods() builds the ExchangeGoodsJsonBean from GlobalInfo.getAddressid(). So the pick only changes what is displayed, never what is submitted. The fix is to pass the activity's own addressId to setAddressid. I prefer this to writing the pick back into GlobalInfo, because picking an address for one order should not change a stored global default.

If the user had no address, rlAddress0 (the empty-state row) is probably the one showing and rlAddress is hidden. After a pick I hide rlAddress0 and show rlAddress before getAddress() fills it in. I still need to check how addressId is first set when there is no pick, so that the submit uses a sensible default. A test should pick an address, submit, and confirm that the request carries that id.